Joining a room with an empty app id reports error 3001, but the join request still goes out afterwards and a second error (3002) follows. A join with no app id should stop at the 3001 report and send nothing. Separately, our Robolectric tests each carry their own copy of "run the main looper until something happens", with different timeouts and looper stepping, and the SDK test keys events on raw ints and room strings in a private queue. I want one shared way for tests to wait for recorded events, and tests that can also show an event never arrives.

Today this SDK test builds its own IBRTCEventHandler that pushes raw values into a BlockingQueue: the int error code from onError, and "roomId/userId" from onJoinedRoom. nextEvent polls that queue while calling shadowOf(mainLooper).idle(), and a generic await helper polls a Supplier until it equals an expected value, both with a 10 second limit. BrtcEngineTest, TxEngineTest and RoomMember each have their own variant. They differ in limit (10 or 20 seconds), in how they step the looper (idle(), idleFor 50 ms, idleFor 100 ms), and in how they fail. Plain idle() only runs tasks that are due now and does not move the clock, so a callback posted with a delay could probably sit there until the helper gives up. The variants have simply drifted apart.

The behavioural problem shows in the test's own comment: with an empty app id the SDK reports 3001 and then sends the request anyway, which fails with 3002 because the sig was never issued. A join that has already been reported as invalid should stop there. The SDK code that handles the empty-app-id case has to return after reporting 3001. That fix lives outside this test, and I still need to find the exact branch in joinRoom.

For the test helpers, I'm pulling the best of the existing copies into one shared class in the org.jaltavia.sdk test package, because every test module can import from there. It exposes waitFor(what, condition) with the 20 second limit and idleFor(50 ms) stepping, a waitFor(events, event) overload that adds the recorded list to the failure message, and pause(millis), which keeps the looper running while time passes. I'm choosing idleFor over idle so delayed posts actually fire. The callers change with it. BrtcEngineTest's private pause() becomes pause(700). TxEngineTest's idle and its one-argument waitFor go away. RoomMember.await delegates to the shared helper.

In this test I'm dropping the handcrafted handler and using the existing EventRecorder, as TxEngineTest already does. Events become readable strings like "joined 321 7" and "error 4000" in a synchronized list. The recorder may be called off the test thread, and I'll also read the list while comparing. The playout-volume check becomes a waitFor on the condition that the stream volume equals 40 percent of the max, named so a timeout says which volume it expected. I'm also removing the assertNull on getSDKVersion after destroy. That isn't what this test is about, and I'd rather not pin it here without checking what getSDKVersion should return on a destroyed instance.

The key edge case is proving something does not happen. A queue consumed in order cannot show that 3002 never arrives. So after waiting for "error 3001", I pause for a second with the looper running and then assert that the whole list is exactly "error 4000" followed by "error 3001". A stray 3002, or any other callback, fails the test with the list printed. The later joins still wait for 3002 on a token issued for another app and 3004 on a token for the wrong room. Those are looked up by contains, so earlier entries don't get in the way.

The test should pin down four things. A missing config yields 4000. An empty app id yields 3001 and nothing else within the pause. A wrong-app token yields 3002 and a wrong-room token yields 3004. Volume calls made before the engine exists are applied in order, so the last value, 40, wins. Because JUnit creates a fresh instance for each test, every test starts with its own empty events list.